In the lesson list, each row's picture ends up on the play badge that sits over it, not on the row's background image. So the badge disappears behind the lesson picture and the real background stays empty. Each lesson picture should fill the row's background, and the play badge should stay visible on top.

The view binding for LesItemHolder looks up mBg with R.id.img. In the row layout, img is probably the small play-badge ImageView that sits on top of the picture, while bg is the actual background image. So whatever the adapter loads into mBg, most likely the lesson's snapshot, overwrites the badge. The fix belongs in the binding: look up mBg by R.id.bg. The existing comment already warns that each lookup throws if the row lacks that id or the view has the wrong type. I still need to check that lesson_item defines bg as an ImageView, and that nothing else depends on mBg being the badge.

The other three lookups, title, des and price, stay as they are. A test should find a rendered row inside the RecyclerView and check that the img view still holds its original badge drawable, not a loaded BitmapDrawable. Alongside it, the same test checks that a pager given only a lesson type shows no pages.